The helpers on d_2 have opaque single-letter names like o, b, J and t. Call sites in MapSupport, and in other places that check demo state, read as guesswork: you cannot tell which check means demo mode and which means a demo session without opening the helper. Rename them to descriptive names so callers show their intent. Behaviour must stay exactly as it is.

In MapSupport the calls to d_2 carry meaning that their names hide. getFeatureValue calls d_2.o to format a detail value for display. getConfigValue picks the demo or live config string based on d_2.b. The entry lookup falls back to findEntryFromBase when d_2.J is true, alongside DeepLinkHandler's pendingLogin and eventsDisabled flags. findEntryByTag and findTaggedEntry both match pages with d_2.t. I give these helpers names that say what they do: toDisplayString, isDemoMode, isSessionDemo and hasTagIgnoreCase. Keeping b and J apart matters most, because they are different checks and merging them would change which config value or page source gets used.

This is a rename only, so every condition and branch in MapSupport stays as it is. The same helpers are called from CommonUtils (isOAuthLoggedIn, isAccessTokenExpired and the project check) and from DeepLinkHandler, so those call sites must move in step. Other callers probably need a look as well. A test should confirm that tag lookup, demo-mode config selection and the entry-source fallback return the same results as before.